Saving user settings through the reactive setUserSettings call only returns a generic web-service response, so callers cannot read anything specific the server sends back about the saved settings. The call should return a typed settings response so callers can use what the server returns.

Right now setUserSettingsRx in RKWebService posts the form field userSettings to deviceApi/setUserSettings and maps the reply to Single<WebServiceResponse>. That type holds only the generic response envelope, so whatever the server returns about the saved settings is probably dropped during deserialization. I want the Rx variant to produce a settings-specific type, SetUserSettingsResponse from the settings responses package. I change only the declared return type and its import. The endpoint, the form encoding and the field name stay the same. I assume the new type keeps the base response fields, probably by extending WebServiceResponse, so existing status checks still compile. That needs a quick look.

Every subscriber of setUserSettingsRx has to be checked. Any that assign or map the result as WebServiceResponse need updating. The non-Rx setUserSettings overload below it probably stays as it is. A test should feed a representative server JSON through the Gson converter and confirm that both the envelope status and the settings-specific fields come back populated.